Deleting several workouts at once can crash or leave things half-done. As server replies arrive, they change the list of pending workout ids while the task is still walking that list to send the remaining delete requests. The shared queues that gather local delete operations are also touched from several reply callbacks. Bulk deletes should finish reliably, with every selected workout removed and the completion step running once.

Right now the task iterates directly over workoutsToDelete, and for each id it fires deleteWorkoutById with a callback. Those callbacks end up in onFinishedDeleting, which calls workoutsToDelete.remove(id). If a reply comes back before the loop is done, the list changes under the iterator, and that probably throws a ConcurrentModificationException or skips ids. On top of that, deleteFromDatabase appends to fullWorkoutList and ops, and onFinishedDeleting removes from the pending list and checks whether everything is finished. Both can run from different callback threads, so the appends can race. The "all done" check could also fire twice or never.

The simplest fix is to iterate over a fresh ArrayList copy of workoutsToDelete, so replies can freely remove from the original. I also want to make deleteFromDatabase and onFinishedDeleting synchronized on the task, so the list mutations and the completion check are serialized. I prefer that to a concurrent collection because the check needs to be atomic with the remove. The early onFinishedDeleting(0) call for an empty list still behaves as before. A test should issue several deletes whose callbacks complete during the loop. It should confirm that every id is processed and that the finishing step runs exactly once.